In the project picker, pulling to refresh while a search term is typed shows every project again, including ones that do not match the search box. The search text is still visible, so the list and the filter no longer agree. A refresh should keep honouring the current search, so that only matching projects are listed. A test should cover a refresh done while a search is active.

In Project1Activity's refresh path, after the fetched projects are saved through Project1Dao.saveOrUpdate, startsize is reset to 0. The first page is then reloaded with queryByEnterprise(enterpriseCode, startsize, pagesize, null). That null search argument is the cause. The reload ignores et_search and replaces dataList with an unfiltered page, while the search field still holds text. The fix is to pass et_search.getText().toString().trim() instead of null, and to update the comment that says the reload skips the filter. I keep the reload from the DAO rather than filtering the in-memory list afterwards, because the DAO query already takes the search term along with paging, and a query limited to pagesize then returns a page of matches, not a filtered page. An empty trimmed string probably behaves like no filter, but I still need to check how queryByEnterprise treats "" compared with null. I should also check whether the load-more path already passes the search text.

For the test, I launch the picker, wait until isSynch is false and two projects are loaded, and type "River". I then insert a third project, "River Bridge - Span 2", into the backing store and call onRefresh. I wait until the DAO returns that project for a search on "Span 2", which shows the refresh has stored it. I then assert that every entry in dataList starts with "River". The inserted row is removed in a finally block so other tests are unaffected.